The medium assimilator's block-added procedure wraps every loop bound in a cast to int, as in `(int) (11)` and `(int) (3)`, even though each bound is already a plain integer literal. These casts do nothing and make the four nested scan passes harder to read and review, especially beside the comments that document each pass's range, cell count and chance. The loop headers should read as plain integer comparisons. Nothing else should change: the same ranges and chances, the same air check, the same assimilation calls and the same particles.

The procedure runs four scan passes around the placed block. Each pass sets `yy`, `zz` and `xx` to a negative offset and walks a cube with three nested index loops. The comments give the sizes. The first pass covers -5..+5, which is 11 steps per axis and 1331 cells, each with a 50% chance. The later passes cover -10..+10 at 35%, -15..+15 at 20% and -25..+25 at 5%. For each cell that wins its `Math.random()` roll and is not air according to `world.m_46859_`, the code calls `AssimilateProcedure.execute` and spawns three particles in an inner loop. Every one of these loops compares its index against a bound written as `(int) (N)`.

The problem is only one of readability. `11`, `21`, `31`, `51` and `3` are already int literals, so casting them to int is an identity conversion. The compiler folds them to the same constant, and the comparison `index < 11` behaves exactly like `index < (int) (11)`. Casts like these suggest the bound might once have been a double or a computed value. A reader scanning the loop headers has to stop and check that no narrowing is happening. Dropping the casts lets the headers say what they do.

I am choosing the narrowest edit: remove the cast and its parentheses from each bound, and leave everything else as it is. The repetition in the code invites a larger refactor. The four passes are nearly identical apart from radius and probability, so they could collapse into one helper that takes a radius and a chance, or the bounds could become named constants. I am not doing that here. It would change the structure of the method, risk an off-by-one in how the offsets relate to the step counts, and turn a purely syntactic cleanup into something that needs careful behavioural review. The separate passes also give overlapping cells several independent chances, and a restructure would have to preserve that exactly.

For edge cases, the main thing to confirm is that every bound I touch really is an int literal and not a double expression whose cast truncates. In this file all of them are: 11, 21, 31 and 51 for the cube loops and 3 for the particle loops. The `Math.random()` thresholds, the `BlockPos.m_274561_` coordinates and the particle offsets from `Mth.m_216263_` must keep their current types, because they are doubles on purpose. The sibling procedures probably carry the same pattern, including the smaller assimilator variant and places where a cast wraps a method that already returns int. Each of those needs its own look to confirm that the cast really is redundant before it goes. Where a cast to float sits on an integer argument to a method that takes a float, dropping it relies on the implicit widening, which is fine but should be checked at each call.

No callers need to change. The method signature, the order of the passes and the side effects all stay the same. The comments about cell counts and about the outermost pass dominating the cost remain accurate, since the iteration counts do not move.

A test should pin down that behaviour is unchanged rather than prove anything new. The most useful check would drive the procedure against a stub world with the random rolls forced to always pass. It would then assert that each pass queries exactly the expected number of positions, 1331, 9261, 29791 and 132651, and that each non-air cell produces three particle spawns. Failing that, confirming that the class compiles and that the loop bounds compile to the same constants is enough for a cast-only cleanup.